When a consensus plan is set up, the client needs to list the forecast plans and custom analyses that can be chosen as its child plans, each with its KPI. Today there is no way to turn those plan records into the child-plan objects the client uses. The plan records hold only a numeric KPI id, but the client expects a full KPI with its name and dimensions. Without this, the selection screen cannot show which KPI each candidate plan is built on.

Right now this converter can build a KpiVO from a KPI entity: getKpiVO returns a vo built from the KPI's id, name and dimensions. It has nothing for consensus data, though. The read-only plan record, ConsensusForecastPlan, stores kpi as a long id. ConsensusChildForecastPlanVO wants a KpiVO. So a straight property-by-property copy cannot fill the KPI, and the child plan entity leaves out a kpi property on purpose for exactly this reason.

I'll write the mapping by hand here. For each plan I copy planId, name, periodicity, customAnalysisId and customAnalysisName. The KPI I resolve through the existing getKPI and then getKpiVO. I leave status out because the VO is about which plan to pick, not its state. Loading all KPIs at once would save queries, but it needs a new batch lookup. The candidate lists are probably short, so one KPI query per plan is acceptable for now, and I'll say so in the Javadoc so callers know the cost. I'm putting it in EntityVOConverter because the KPI-to-VO code already lives there. A ConversionUtil-style copy would only fill a KpiVO's id and label anyway.

Edge cases: a null list returns null, so callers can tell "not loaded" apart from an empty list, which gives an empty result. If a KPI id matches no row, getKPI probably returns null and getKpiVO then returns null, so that VO's kpi is null rather than the call failing. Tests should cover the null list, the empty list, the copied fields, a real KPI showing up with its name and dimensions, and a missing KPI giving a null kpi. The service that feeds the selection screen still needs to call this method.